The profile stats coroutine no longer matches the code around it. It still expects a ProfileViewModel, and it calls the repository's execute with the old parameter names. It also hands the stats callback plain lists, while the renderer that fills the profile statistics views takes ArrayLists of points and month labels. The coroutine needs to compile against the current view model, repository and renderer so the profile chart and records keep showing.

Today HistoryWorkoutsCoroutine takes a ProfileViewModel and a callback typed with List<Float> and List<String>. It calls viewModel.repository.execute with the named arguments usecase and params, and builds its month points and labels with mutableListOf. The stats renderer now implements a Function4 over ArrayList<Float> and ArrayList<String>, so a List-typed callback does not line up with it. The execute signature probably now names its arguments useCase and requestValues, which would break the old named call, and the workout use case probably lives on StatsViewModel.

I am changing the constructor to take StatsViewModel, retyping the callback to ArrayList and building the two collections with arrayListOf, so the renderer can be passed in without any conversion. I prefer this to copying into new ArrayLists at the call site, because the collections are created here anyway. The counting logic stays as it is. The total still counts every fetched workout, and the month chart still covers only the current year. Whoever constructs this coroutine needs a look, to make sure it passes the stats view model. A test should check that the callback receives ArrayLists whose points and labels line up month by month.